The view-binding classes in the draw module, including the create-loading screen binding, refer to layout and view ids through classes written as R$id and R$layout. They do not resolve against the module's resource class the way other Android code does, so the module does not build cleanly. Every binding should reach its layout and view ids through the module's ordinary resource class, as R.id and R.layout, with the lookup order, error reporting and attach behaviour left exactly as they are. Then the module compiles and the screens inflate as before.

Today the create-loading binding imports com.evnelia.module.draw.R$id and R$layout and uses them in inflate and bind. inflate loads draw_activity_create_loading detached, then adds the root to the parent by hand if attachToParent is set. bind walks a labelled missingId block, setting id to guideline, imageBgDraw, ivLoading, ivShow, rvBottomDraw, titleView, tvLoading and tvQuit in turn. It breaks out at the first null lookup, so id names the first missing view. None of that logic is the problem. The problem is the names it reaches the ids through. It is unclear why they take the dollar form. Java source normally reaches these as nested members of R, and a top-level class literally named R$id is not what the rest of the module expects.

The fix is to import the single R class and write R.layout and R.id. I could instead create top-level R$id and R$layout classes so the imports resolve. That would give two parallel id sources in the package, which can drift apart, and anyone reading or writing normal Android code would not expect it. One R with nested drawable, id and layout classes keeps every binding on the same constants. The same swap is needed in every other binding in the module, such as ActivityAiChatListBinding, DrawActivityMakePaintingBinding and ActivityAiChatDetailBinding, so none still points at the dollar-named classes.

The R class has to carry every name these bindings use. For this screen that means the layout draw_activity_create_loading and the eight view ids above. titleView is shared with other bindings, so it must stay a single constant. I still need to check that the layout section is present and complete alongside id and drawable. The values are compile-time constants that get inlined, so any caller compiled against the old classes must be rebuilt, or it keeps stale numbers. I must also keep the SnapRecyclerView type for rvBottomDraw, because the note about a plain RecyclerView failing on assignment still holds.

For tests, the module should compile with no remaining reference to R$id or R$layout. Inflating the create-loading layout should give a binding with all fields non-null. Removing one view from a test layout should make bind report that view's name, and the first missing view should be named when several are absent. Passing attachToParent with a null parent should still throw at addView.